The edit-profile screen still runs on private copies of four handlers: the nickname-rule dialog, the gender picker, the loaded-profile display and the avatar-sheet click. The package's shared handlers for the same cases now compile, so every fix has to be made twice, and the copies can drift apart. For example, the shared profile display only just switched its ethnicity text to the selector options. The screen should use the shared handlers for these cases and behave exactly as it does now. Only the school picker keeps its own handler for the time being.

The helper file next to the edit-profile screen holds small listener classes. The activity imports them under the names of the shared dispatching classes: NicknameRule as AccountEditAction, GenderPick as AccountEditEventAction, ProfileShown as ProfileCallback, plus SchoolPick as AccountEditTaskAction. An explicit import alias wins over a class of the same name in the package, so the screen never reaches the package's own AccountEditEventAction or ProfileCallback. Those shared classes now compile, with their imports fixed and their coroutine blocks written as lambdas, so the local copies are only duplicates that can drift.

I'll delete NicknameRule, GenderPick, ProfileShown and AvatarClick, and drop the aliases for the first three from the activity. That makes AccountEditAction, AccountEditEventAction and ProfileCallback resolve to the package classes. SchoolPick keeps its alias, and the comment above it changes to the singular. The imports the deleted classes needed also go: BundleBuilder, the common R, UserManager, loadResource, UserEntity, ConfirmDialog and SubjectCatalog. OptionsDialog and ChatMessageParser stay imported, because other code in the file still uses them. I could keep the copies and just rename the aliases, but that keeps the duplication the shared classes exist to remove.

One knock-on effect is in the binding setters. The shared action classes are probably function objects that return Any?, like the Ask case that returned Unit. The setOnSelectClick and setOnInputInvalid setters take () -> Unit, which would reject them. I'll make both setters accept () -> Any? and wrap the value in a lambda that calls it and throws the result away. This is the same pattern setDoAfterTextChanged already uses. The view's own onSelectClick and onInputInvalid properties keep their types, so any call site that passes a plain Unit lambda still works.

The behaviour has to match case by case. ProfileShown signs the user out and routes to login with an empty source when the load fails. On success it fills each field, and the session's nickname and school win over the server's when they are non-blank. It maps ethnicity as a 1-based index into selectorOptions, with negatives clamped to the first option. The shared ProfileCallback now reads selectorOptions too, and its "if index >= 0 index else 0" matches coerceAtLeast(0). I still need to check its nickname fallback of "User %s", the favorite-subject join with "/", the avatar placeholder, and that it sets viewModel.subjectIds. For gender, the shared case 0 should open the options dialog preselected at the current text. For the nickname rule, it should show the non-cancellable rule dialog with no cancel text. The avatar click has no alias in the activity, so I need to check what the adapter binds instead. It has to keep the 200 ms debounce, set selectedAvatar and refresh the whole item range.

There are edge cases in the mapping. If ethnicity is null, the field gets null text, not the first option. If the user has no uid, the blank-name fallback still has to format cleanly. An fs key that isn't in SubjectCatalog should be skipped and not produce an empty segment. The kind numbers the activity passes have to line up with the shared classes' case 0. A wrong index would quietly run another screen's action, since those classes serve several screens at once.

Tests should pin down the following. A failed profile load signs out and opens login. A successful load shows server values unless this session already edited the name or school. An ethnicity value of 3 shows option index 2, and 0 shows the first option. Tapping gender opens options with the current value selected. An invalid nickname character shows the rule dialog. Tapping an avatar marks it selected once within the debounce window.